When requesting an access token, the failure callback receives bare magic numbers: -2 when no user is logged in, and -1 when the request fails without an HTTP status. Integrators have to hard-code these values. They need named, documented codes that sit alongside the existing HTTP status values, without any change to the numbers delivered.

Right now `requestAccessToken` checks `TickeosLibrary.isUserLoggedIn`. If no user is logged in, it calls `onAccessTokenRequestFailed(-2)` and returns without sending a request. In `TConnectClientAuthRequestWrapper`, any thrown exception leads to `onAccessTokenRequestFailed(-1)`. A non-OK response passes its real status through, and that check already compares against `HttpResponseStatus.OK`. So the callback's integer mixes real HTTP codes with two sentinel values that only comments explain. Putting named sentinels into `HttpResponseStatus`, next to OK, keeps one place where callers look up what a code means. A separate error enum is another option, but it would change the callback signature and break integrators.

The named values must stay exactly -2 and -1. Integrators who already compare against those literals must not notice any change. They also must not collide with any real HTTP status. I'll update both call sites and their comments together. Tests should pin three things. When logged out, the callback gets NO_USER_LOGGED_IN, equal to -2, and the client-auth wrapper is never invoked. A thrown request error yields UNKNOWN_ERROR, equal to -1. A non-OK response still passes its original code through.